The colour-button handlers in the axis and curve editor dialogs carry stray //$NON-NLS-1$ markers on calls that contain no string literals. These markers mislead readers and externalization tools, so they should be removed without changing any behaviour.

In AxisEditor's action handler, each branch calls chooseColor with one of btnAxisColor, btnPrimColor, btnPrimGridColor, btnSecColor or btnSecGridColor. Every one of those calls ends with //$NON-NLS-1$. That marker tells Eclipse's string externalization that the first string literal on the line is intentionally not translated. None of these lines has a string literal, so the marker refers to nothing. It is probably left over from copying some other line. The CurveEditor handler for btnColor has the same stray marker, and I clean it up in the same pass.

Removing the comments is the whole fix. The calls and their arguments stay exactly as they are, and I'm not adding a suppression or some other annotation. There is no behavioural edge case here. Compilation and the existing dialog behaviour should be unaffected, so no new test is needed for this part. The MainFormTest adjustment that goes along with it concerns evaluator error messages, not these dialogs.